On a normal phone screen, the message centre's list does not sit right under its title bar and fill the rest of the screen. It should start where the title bar ends and reach the bottom, so no messages hide behind the bar or leave dead space.

The message centre opens on the "/g06/01/messageCenter" route. It has a toolBar and a recyclerView, but I have not checked how its layout places the list against the bar. The symptom points to the list probably either overlapping the bar or sizing to its content instead of taking the space that is left. I still need to read the layout to find which it is, and to fix it there rather than work around it in code. The shop-form scroll test going in beside this is pinned the same way, with a fixed phone config, so I want this check in the same style.

The test runs with the qualifiers w360dp-h640dp-xhdpi so the sizes are fixed. It waits until the list's height is above zero, since the layout pass is not done before that. It then checks two things: the list's top equals toolBar's bottom, and the list's bottom equals its parent's height. Checking against the parent rather than a set number keeps the status bar out of the test. Comparing getBottom with getTop only makes sense if the bar and the list share a parent, so I need to confirm that before trusting the first check. If the list still sizes to its content and shows no rows, the height may never get above zero and the wait would hang. I need to watch for that case.